The sheets screen still looks sheets up by their old `id` field, while the sheet model now identifies a sheet through its `identifier` property. This affects two things: scrolling back to the sheet the user just clicked, and the tour button, which should open the last displayed sheet. Both need to match sheets by their identifier again. The group filtering on this screen should also use the same allowed-groups filter name as the other screens, so the feature code reads consistently.

Today `SheetsFragment` does three things with a sheet's `id`. It scrolls to the clicked sheet in the list that has ads inserted among the `SheetStep` items. It scrolls to the clicked sheet in the plain `sheetTagFiltered` list. It captures `lastSheetId` for the tour button, which passes it to `OnClickManager.openSheet`. The sheet model's key is now reached through `identifier`, so these comparisons and that capture have to switch to it. The `clickedSheetId` handling stays as it is: `indexOfFirst` still yields -1 when nothing matches, the position is -1 when no sheet was clicked, and the id is cleared after the first render.

For group filtering, `sheetsRealmResult.groupsAllowed()` becomes a call through an import alias, `filterByAllowedGroups`. The search, categories, wall and favourite queries are getting aliases of the same `app.download.groupsAllowed` function, so an alias keeps this screen in line with them. I prefer that to a wrapper function: there is nothing new to maintain, and the filtering behaviour does not change. I place the alias import at the top of the file, as the other fragments do. Whether the plain `groupsAllowed` import is still needed here is something I still have to check.

The remaining `sheet.id` uses elsewhere in this file, and in the adapters it feeds, probably need the same look. A test should click a sheet in a tour category, return to the list, and check that it scrolls to that sheet both with and without inserted ads. It should also check that the tour button opens the last sheet after sorting, and that sheets outside the allowed groups stay hidden.